When launching the camera to take a photo fails, the error is only printed to the log and the calling screen never hears back. The screen waiting for the photo result stays stuck. It should instead receive a normal "cancelled" result so its existing handling can run.

The camera launch in CameraUtil sits in a try block. The catch for Throwable only prints the stack trace, and nothing reaches the Activity passed in as context. The caller is expecting a result for ActivityCodeManager.IMAGEUPLOAD_ACTIVITY_REQUEST_TAKE_SHOT, probably to reset upload state or hide progress. It gets no onActivityResult at all, so the failure goes unnoticed. I could add a callback or rethrow, but that would mean changing every caller. Instead I can have the activity deliver a result to itself. Activity.createPendingResult with that request code, sent with Activity.RESULT_CANCELED, goes through the caller's existing cancel path with no new interface.

I use FLAG_ONE_SHOT because the result should fire once. The send itself can fail, for example if the activity is finishing. So it gets its own catch that just logs, and the original error handling stays as it is. A test should force the camera launch to throw and then check that onActivityResult fires once with that request code and RESULT_CANCELED. It should also check that a launch that works sends no extra result.